The sign-in and other page classes refer to nested server API types as PageDataInfo$SigninPageInfo and similar. That form does not resolve as a Java source reference, so these classes fail to compile. They should refer to the nested types in the normal way so the module builds.

SignInInfoLoader imports com.gardenix.common.serverapi.PageDataInfo$SigninPageInfo. It also declares its local result as that type before posting it through uiHandler to SignInPageInfoUpdater. In Java source, a nested class is named with a dot from its enclosing class. The dollar form is the binary name, and the compiler probably won't accept it here. The fix is to write PageDataInfo.SigninPageInfo in the import and in the declaration. I could import the outer PageDataInfo alone, but importing the nested type keeps each usage site equally short.

The same dollar pattern shows up in SignInPage, SignInPostTask, SignInResultHandler, SignInPageInfoUpdater, PinLeiPage and the ticket list's PageInfoResultTask. All of them need the same rename so the types still match across the requestPageInfo return value, the constructors and setPageInfo. Other places probably use it too and still need a search. Nothing about behaviour changes, and a null info is still handed through to the UI thread. The real test is that the project compiles, and the sign-in flow still loads and shows page info.